The SDK's test suite accepts either null or an empty list whenever a list-returning call has nothing to report. Callers of the web-service ports should reliably get an empty list, never null. The discovery tests should insist on that, so a regression back to null answers is caught rather than tolerated.

Today DiscoveryApiTest checks getCodeMatchDiscoveries and getStringSearchDiscoveries on a project that was never analyzed through a helper, assertNoneOrEmpty. That helper passes when the result is either null or empty. The leniency exists because the client could hand back null for an empty list; the workflow test spells out the same reason ("CXF answers the empty list as null"). Now the expectation is that an empty result arrives as an empty list, so the tolerance hides exactly the behaviour we want to guarantee.

I am replacing the helper with assertNone, which asserts equality with Collections.emptyList(). With that, both a null answer and a non-empty answer fail. This uses list equality rather than a null check plus isEmpty, so any empty List implementation still passes. The import of assertTrue goes and assertEquals comes in. The same tightening belongs in the other API tests, such as workflows, identifications, local and standard components, obligations, file comparisons and policy patterns. Where none exists yet, each should get a case that pins an empty answer to an empty list.